The listener that receives loaded AdMob native ads is hard to read and maintain. Its callback, its load job and its null checks are typed against single-letter classes such as l, g and n1, whose meaning is unclear. It also writes straight into the native ad wrapper's fields. Other ad and task classes are moving to the standard Kotlin function, intrinsics and coroutine types, and this listener should match them. The ad-delivery behaviour must stay exactly the same. If the job is still active, the waiting caller gets the ad; otherwise the ad is cached for its position.

Today NativeAdLoadedListener stores its callback as an `l` and its job as an `n1`, and it takes both under those types in the constructor. In onUnifiedNativeAdLoaded it calls `g.b` and `g.f` on the incoming UnifiedNativeAd with the labels "it" and "nativeAd". It then assigns the ad and the NativeAdConfig directly to `nativeAd` and `choices` on AdmobNativeAd. What these single-letter types do is unclear from their names. The message strings suggest null checks, and the way the job is handed to the scheduler suggests a coroutine job. Other classes that work alongside this one, such as AdManager and TaskCompleteListener, are switching to Function1, Intrinsics and kotlinx.coroutines.Job. Leaving this listener behind would mean AdLoadScheduler and its callers see two sets of types for the same thing.

I'll type the callback as Function1 and the job as Job in both the fields and the constructor. The two checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, keeping the same labels so any failure message stays the same. Instead of writing to the wrapper's fields, I'll go through setNativeAd and setChoices. I still need to confirm that AdmobNativeAd exposes those setters, and that they do nothing beyond assignment that would change the outcome.

Everything else stays untouched: the loadedAt computation from expiredTime, the Objects.requireNonNull call, and the branch on scheduler.cancelJobIfActive(job). Because cancelJobIfActive will now receive a Job, I need to check that AdLoadScheduler's signature accepts one. Whoever constructs this listener must pass a Job and a Function1. Those call sites probably live in the scheduler or the manager, and they need the same retyping or the build breaks.

A test should pin down the two outcomes. With an active job, the job gets cancelled and the callback is invoked with the ad. With an inactive job, the callback is not invoked and the ad goes to the position's cache. The test should also check that after a load the wrapper holds the given UnifiedNativeAd and the config's adControl. Finally, it should check that a null ad still fails with an error naming the same argument as before.